The RebelBot status screens still render their text actions through the old plain-button helper and take their panel padding from the old spacing tokens. Both are being phased out in favour of the shared link-button component and the consolidated dimension tokens used elsewhere in the app. This affects the "not delivered" action and the two "discover how to install RebelBot" links. These actions should look and behave like the app's other link-style buttons, and the panel padding should come from the common theme. That way the status screens stop depending on the helpers being retired and stay visually consistent.

RebelBotStatusKt builds a status panel whose modifier is padded with Spacing.spacingLarge. Its text actions go through ButtonsKt.PlainButton in three places. The first is the not-delivered panel, which passes onButtonClick and BoxStateContent.notDeliveredActionButton. The other two are the install sections, which pass LinkText.linkAction(LocalizedLink.DISCOVER_HOW_TO_INSTALL_REBELBOT, composerImpl) with installHowToLinkButton or installHowToButton as content. Every call passes the same long positional argument list with nulls, 0.0F sizes and the flag words 24576, 384 and 4078. The only difference is the first-slot flags: in the not-delivered panel they come from dirty >> 3 & 14, and the install links use the fixed value.

The shared button code is being reorganised: ButtonKt now delegates to a RebelButton instead of the surface button. These call sites therefore need to move to the link-button component that the terms UI already uses, app.terms.ui.LinkButtonKt.LinkButton. The panel padding moves to app.theme.Dimens2.spacingLarge. I'd rather not keep a thin PlainButton shim forwarding to the new component, because that would preserve the helper being retired. Routing straight to RebelButton is also worse, because it would force each call site to spell out link styling itself.

The risky part is the positional flags. The comment above the not-delivered call explains that dirty >> 3 & 14 moves the onButtonClick slot into the first-argument slot, and that 24576 sets fixed flags on the fifth argument's slot. Those masks stay correct only if LinkButton takes the same parameters in the same order as PlainButton: click handler first, then the same defaulted slots, then the two floats, the content lambda, the composer and three int words. I need to confirm that signature before swapping the calls, or the defaults mask 4078 will mark the wrong parameters as defaulted. The not-delivered content also changes to BoxStateContent.notDeliveredButton. I need to check that it exists with the lambda type LinkButton expects and that the old name has no remaining users. I also need to check whether Dimens2.spacingLarge has the same value as Spacing.spacingLarge; if not, the panel padding shifts slightly. The info padding of 16 in that panel is a literal and is not affected.

A test should render each state and check three things. The not-delivered button calls onButtonClick when tapped. Both install-how-to buttons trigger the localized DISCOVER_HOW_TO_INSTALL_REBELBOT link action. All three render with the link-button styling. A screenshot comparison of the panel would catch any change in padding from the token switch.